Gson_Result has moved to com.norterix.amo.model.gson, and BadgeAdapter and VehicleAdapter now live in app.ui.adapter. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports BadgeAdapter and VehicleAdapter from a bare adapter package. Its other adapters, such as FriendCardAdapter, HonorFrameAdapter and HonorGiftAdapter, already come from app.ui.adapter. It also takes Gson_Result from com.prilelor.elrorio.model.bean. The result type is relocating to com.norterix.amo.model.gson, and the API implementations in family, common, user, billing and other packages switch their imports to match. Once the old package stops providing it, this file would fail to resolve the type it gets back from those calls. I could keep a forwarding class in the old bean package, but that would leave two Gson_Result types, and the callbacks would likely stop type-checking against the API interfaces.

So I only change the import lines. The class and method bodies stay the same. Related beans such as ItemFamilyInfo and ItemUserFriendCard stay in model.bean. The files not listed here, both Java and Kotlin, still need checking for leftover old imports. A full compile of the project is the test that matters.